The grouped city picker fragment can't be read or maintained as written. It extends an unclear base type, overrides a method called `a` instead of the normal view-creation callback, and calls its HTTP, JSON and fragment helpers through short unclear names. Its `ServiceLocator` import also points at a package the other fragments no longer use. I want it written against the standard AndroidX fragment, Gson and Ion APIs under their real names, matching the other city and widget fragments. Behaviour must not change: loading the continent list, adding a widget, and updating a stored widget's city.

The fragment extends `b.j.a.d_2` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its context through `u()`, its activity through `n()`, and string resources through `c(int)`. The map request starts with `j.c(u())`, which yields an `o<c.c.b.c0.d_2>`, then passes the URL via `a(url)`. The result is typed with an anonymous `c.b.f.y.a<MapResponse>` and finished with a callback of type `c.c.a.c0.f_2` whose single method is also `a`. In `onChildClick`, the `c.b.f.e_2` instance serializes and parses `GraphConfig` through overloaded `a` methods. None of this tells a reader what is being called.

Going by shape and usage, the base class is the AndroidX `Fragment` and the `a` override is `onCreateView`. `u()`, `n()` and `c()` are `getContext()`, `getActivity()` and `getString()`. The request chain is Ion: `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load(url)`, then `as(TypeToken)` and `setCallback` with a `FutureCallback` whose method is `onCompleted`. The JSON object is Gson, with `toJson` and `fromJson`. I'm renaming to those real types and methods and importing them. The other fragments get the same treatment: both city search fragments and `WidgetSelectFragment`. This one should read the same way.

I'm keeping the request code's odd structure on purpose. It calls `load(url)` on `m`, discards the return value, and then casts `m` itself to `Builders.Any.B`. Chaining off the value `load` returns would be cleaner. But the goal is to change names, not behaviour, and the cast works today only because the loader and the request builder are probably the same object. I'll check that Ion's types still permit the cast at compile time, and leave any restructuring for later. The callback body stays as is: it returns early on an exception and otherwise fills the continent groups.

The `ServiceLocator` import moves from `app.map.service` to `app.map.util`, the package `WidgetSelectFragment` already imports it from and the one the other fragments now use. I still need to confirm that no remaining class imports `app.map.service.ServiceLocator`. Any other project classes this fragment names should be checked to see that they still resolve.

There are edge cases I want to keep, not fix in passing. `getContext()` and `getActivity()` can return null if the fragment is detached when the request starts or a child is clicked. The current code has the same exposure through `u()` and `n()`. In add mode, `widgetConfig.setMode(widgetConfig.getNextMode())` still runs after the JSON is written, so only the in-memory config changes. In update mode, an empty stored entry makes `fromJson` return null. The write is then skipped, but the message still shows and the activity still finishes. Update mode stores `getDisplayedName()`. `onChildClick` still returns false.

A test should pin down the stored results. After a child click in add mode, `widgetnumber` goes up by one and `"widget" + n` holds JSON that parses back to a `GraphConfig` with the chosen city. The message shown is the "widget added" string. In update mode, the existing entry keeps its other fields and its city name and code are replaced. With a missing entry, nothing is written but the message and finish still happen. A request test should confirm that a successful response fills the expandable list and an exception leaves it untouched. Above all, the project has to compile against the real AndroidX, Gson and Ion libraries.